The distance indicator refers to its "perfect distance" hint string and its face image by bare integer resource IDs. These numbers are opaque, and they silently break if resource numbering shifts. Both should refer to their resources by name, the same way the other screens do.

In DistanceIndicatorKt, the hint shown when the distance is "available" is currently loaded with I0.b_2.c(2131886256, ...). The face image drawn inside the face box is loaded with S.c0_2.c(2131689564, ...). These magic numbers say nothing about which resource they mean, and they are tied to one particular build's ID assignment. I am switching them to com.di.djjs.R.string.detectionNakedDistancePerfect and com.di.djjs.R.mipmap.detection_naked_distance_face. The same substitution is going on in VisionScreensKt, OnboardingScreen, InputFormKt and QrScannerScreenKt, so this keeps the codebase consistent. The generated R class is the right source because resource IDs are regenerated per build.

Behaviour should not change, provided the named constants resolve to the same resources the numbers pointed at. That mapping should be checked against the resource tables. The other branches of this hint chain, such as tooClose, probably use literals too and still need a look. A test should render the indicator in the available state and assert that the perfect-distance text and face image appear.